The connection pool's count of open connections drifts away from the real number. Several monitor threads and callers create and release connections at the same time, and increments and decrements get lost. The setup path can also finish without ever making a working connection, so failures only surface later. The count should stay exact under concurrency, and setup should fail at once when no connection can be opened.

Right now `m_iTotalConnectionsCount` is a plain int. `makeNewConnection` bumps it with `++` after it has already put the new connection into `m_queueInFree`, and `releaseConnection` lowers it with `--`. Those paths run from the spare-check, deal-return and expire monitor threads as well as from callers, so the read-modify-write steps race and updates get lost. There is also an ordering gap. Once a connection is in the free queue, another thread can take it and release it before the increment runs, which briefly drives the count low. I'll guard both updates with a dedicated `m_counterLock` rather than synchronizing the whole methods. That keeps the lock off the physical close and off the queue put. I'll do the increment before the put, and mark the field volatile so unsynchronized readers see current values. An AtomicInteger would also work, but a small lock keeps the existing int field.

In the block near line 504 that ends by rethrowing any Throwable as SQLException, probably the setup step, I'll call `makeNewConnection` afterwards. If it returns false, I'll throw SQLException("无法建立新的数据库连接"), so a bad setup fails right there. A test should hammer create and release from many threads and check that the count matches the real number of live connections, and check that setup throws when no connection can be made.